The amenities screen uses more than one `AmenityRow` type. The mapper, the diff callback and the view holders import it from different packages and expect different members, so they do not agree. I want one shared row model that every part of the amenities list uses, so the screen builds and behaves consistently.

Right now `AmenitiesMapper` imports `AmenityRow` from the `amenityrows` package. It builds each `AmenityItem` with `itemIcon` and `key`, filled from `itemIcon` and `itemKey` on the category response and defaulting to an empty string when null. Meanwhile the diff callback and adapter import from `amenitymodels`. The view holders already use `model.AmenityRow`, but they call `text()` and `height()` as functions. The single sealed `AmenityRow` in package `model` exposes `text` and `height` as properties. It names the amenity fields `title`, `checked`, `subtitle` (the icon URL) and `label` (the key the listing stores). `AmenityItem.isSameItem` compares `label`. So the mapper must move to the `model` import and map the icon into `subtitle` and the key into `label`.

I am adopting the shared model's names rather than keeping the old ones. Otherwise every consumer would need a second type or an adapter. The diff callback, adapter and view holders also have to switch: `TopMargin` becomes `SpacerItem`, and the function calls become property reads. A mapper test should check that `itemKey` lands in `label`, `itemIcon` lands in `subtitle`, `itemName` lands in `title`, `checked` starts false, and null fields become "".